The pager layout's item-switching code is hard to follow. It compares against bare -1 even though a "no item" constant exists, and it assigns a variable inside a condition. Make it read clearly without changing how items are attached, detached or reported.

In setCurrentItem I see an item value of -1 rejected with an IllegalStateException. The method returns early when there is no adapter or when the item is already current. Otherwise it attaches the new item, detaches the previous one if there was one, and calls onItemsChanged. Right now the previous item is captured by an assignment buried inside the early-return condition. The adapter is cached in a local, but the detach and onItemsChanged calls still read the field, so the method mixes two styles. The field initialiser and both sentinel comparisons use a literal -1 even though NO_ITEM is declared right above them.

My plan is to use NO_ITEM throughout and check the adapter and current item directly. I'll read previous only after the guard passes. This is purely a readability pass, so the order has to stay the same: set currentItem, attach, detach when previous isn't NO_ITEM, then notify. The exception message stays untouched. A test should check that on the first selection only attachItem is called. It should also check that switching items attaches the new one before detaching the old, that setting the same item or having no adapter does nothing, and that passing NO_ITEM still throws.